The Lakala payment callback and the scheduled payment compensation job can run for the same order document at the same time. Both can see the order as unpaid and both apply the payment success, which risks double processing such as duplicate receipt messages. Only one of them should handle a given document at a time. The other should skip quietly and leave the order for a later run. A test should prove this.

Right now the Lakala success handling in LklPaymentServiceImpl runs the whole check-and-apply sequence inside byTenantDirectly with nothing guarding it. It queries the gateway, loads the records and lines, checks for closed orders, and returns early if any line is already PAYED. That PAYED check is a plain read followed by a write, so a callback and the compensation job racing on the same docNo can both pass it. A DB-level guard would mean reworking the status update. Instead I'll take a Redisson lock keyed "lklCallback:lock:" + docNo with tryLock. If the lock is held, the method returns "订单…正在处理中" without doing any work, and the next callback or compensation run picks the order up. The Wqf compensation gets the matching treatment with a lock keyed by paymentId and docNo.

In PaymentJobTest the Lakala compensation scenario should pin down the skip path. The test takes the same lock before running the job. The lock has to be acquired on another thread through CompletableFuture, because Redisson locks are reentrant per thread and the job would otherwise just reacquire it. With the lock held, running scpOrderPayHandler should leave the line at WAIT_PAY. After forceUnlock, which releases the lock regardless of the owning thread, a second run should mark the line PAYED and set the online pay flag. This needs RedissonClient injected into the test.